The quick-size history groups entries by day in UTC rather than in the device's time zone. Someone in Paris who records a size shortly after midnight sees it placed under the previous day's header, even though the header shows local dates. A pull-to-refresh that fails, whether from an error response or a network failure, leaves the spinner running forever and tells the user nothing. History days should follow the local calendar, and a failed refresh should stop its indicator and show the "request failed" message.

The adapter finds each item's day by subtracting `getTime() % DAY_IN_MILLIS`, which truncates to midnight UTC. The header formats that date in the device zone. In Paris (UTC+1), 00:30 local on 05/03 is 23:30 UTC on 04/03, so it lands on a separate day from a 12:00 entry on the same local date. The "more than one quicksize in the day" check uses the same modulo, so it goes wrong in the same way. I'll use commons-lang3 `DateUtils.truncate(date, Calendar.DATE)` and `isSameDay`, which work in the default zone. Adding a zone offset by hand to the modulo would break across DST changes. I also have to switch the import away from Android's `DateUtils`, because the two share a name.

In the fragment's refresh callback, only the success branch posts the runnable that clears `swipeRefreshLayout`. A non-successful response does nothing, and `onFailure` only logs. `Log.e` with a null message can itself throw, so I'll wrap the message in `String.valueOf`. Both failure paths will hide `loadingEmptyView`, stop refreshing and toast `R.string.request_failed`. Each callback first returns early if `!isAdded()`, so a response that arrives late does not touch a detached fragment. While I'm there, I'll move `cursorQuicksize.close()` out of the inner branch so the cursor is closed on every path.

The test sets the default zone to Europe/Paris and restores it in a finally block. It seeds entries at 00:30 and 12:00 on 2024-03-05 and checks that the first header reads "05/03/2024". It then makes the server answer with status 0, reaches the private `mListener` by reflection, sets refreshing as a real pull would, and fires `onRefresh`. It waits until the spinner stops, then checks that the latest toast shows the request-failed text.